The transactions footprint header is built on the shared "where you stand" view binding, which the community list also borrows for its unrelated content rows. Because the two screens are tied to one layout, neither can change without risking the other. The footprint header should have its own dedicated header layout, with the same switch, leaf points ring, loading view and error and unavailable panels, and behave as it does now.

Today `FootprintAdapter.onCreateViewHolder` inflates `WhereYouStandViewBinding` from `app.binding.parts`, and `FootprintViewHolder` holds that type. The holder reaches into nested parts such as `binding.balanceContainer.goalProgress.progressValue`. `CommunityAdapter` uses the same binding for its content rows. I am giving the header its own binding class in `footprint.ui`, inflated from a dedicated header layout, so the adapter needs no import for it. I will keep the nested shape: `switchBinding`, `balanceContainer.goalProgress`, `errorView` and `unavailableBinding`. That way the holder's bind code keeps its field paths, and only the type, the inflate call and the writes to the ring change. The community adapter moves to its own generated bindings at the same time, so nothing else should still depend on the old shared binding. I'll check that before dropping it.

The ring in the new layout is a `FennoRioCircularOverflowProgressBar`. I'll write to it through `setMaxProgress` and `setProgress` with Double values, converting `getFootprintText()` and `getBalanceText()` with `toDouble()`, instead of assigning `maxProgress` directly. That conversion will throw if either value can't be parsed, so I should check what those getters return. A test should inflate the header and check that every looked-up id resolves. It should also bind a state and check that the ring's maximum and progress take the footprint and balance values, and that the points text shows the balance formatted by `NumberFormatter.formatGrouped`.